The logo overlay surface view loads its bitmap through a hard-coded numeric resource ID instead of a named reference. That number breaks as soon as resources are added or reordered, and it hides what is being loaded. The logo should be loaded by its resource name.

Right now surfaceCreated in LogoSurfaceView calls BitmapFactory.decodeResource with the literal 2131755009. That value is only valid for one particular build of the generated resource table. Once a resource is added, removed or renamed, the number can point at something else or at nothing. decodeResource may then return null, and logo.getHeight() in the scaling step would fail. It also tells a reader nothing about which asset the view draws. I'm replacing it with R.raw.logo and importing ru.weltarel.wolfy.tv.androidstb.R. Any stale literal bakes in the same fragility, so a named reference is the only real fix. I still need to check that a raw resource named logo actually exists in the project.

The same pattern appears elsewhere. DeviceIdProvider reads R.integer.device_id_strategy and R.bool.disable_storage_permission_request through literals, so I'm converting those alongside this file. The scaling logic stays as it is: divisor is still logo height over view height. A useful test is to inflate the view, trigger surfaceCreated, and assert that a non-null logo bitmap loads.